The data-binding classes carry redundant casts. In the `inflate` methods of ItemReportWechatOptionBinding and similar bindings, the result of an explicitly typed generic call is cast to the type it already has. Elsewhere, a literal `true` is cast to `boolean`. These casts raise redundant-cast warnings and clutter the code. We want them gone, with behaviour unchanged.

Both `inflate` overloads in ItemReportWechatOptionBinding call `ViewDataBinding.<ItemReportWechatOptionBinding>inflateInternal(...)` with an explicit type argument. The call therefore already returns `ItemReportWechatOptionBinding`, and the leading cast to that same type adds nothing. The comment about the cast relying on `R.layout.item_report_wechat_option` mapping to this binding type still holds. The real unchecked conversion probably happens inside `inflateInternal`, not at this call site. So I keep the comment and only drop the cast. I could have dropped the explicit type argument and relied on inference from the return type, but keeping it makes the intent obvious and stays consistent with the other bindings.

The same pattern appears in ItemScreenBinding and ItemScreenTagBinding, so I fix those too. In DialogRechrageConfirmBindingImpl, `(boolean) true` becomes plain `true`. Nothing here changes at runtime. The check is that everything compiles without the redundant-cast warnings and that existing inflation paths still return the same binding.